ClickListenerWrapper is hard to read and review. Its onClick override and its static string-decoding helper use names like v, i, i1, i2, i3, str, cArr2, cArr3 and cArr4, which say nothing about what each value holds. The same kind of naming sits in sibling wrappers such as TouchListenerWrapper and SeekCompleteListenerWrapper, which are being cleaned up alongside this one. I want the local variables and parameters in this class to have names that describe their role, so maintainers can follow the click dispatch and the decode loop, with no change at all to what the code does.

Today onClick(View v) passes the view to callback.dispatch inside a try. On a Throwable it reports through ErrorReporter.report. If getDelegate() is non-null, it advances two counters, flowSeed and flowState, around a call to getDelegate().onClick(v). After that it updates flowSeed once more and branches on the parity of the result. The temporaries holding these intermediate values are named i, i1, i2 and i3, and i and i1 are declared twice in different scopes. That makes the method harder to scan than it should be, because the reader has to track which i is in force at each point. The decode helper has the same issue: str and i are the input string and the output length, and cArr2, cArr3 and cArr4 are the input characters, the output buffer and the two-character working block. The running value that drops by 40503 each round is called i2.

The fix is a rename and nothing else. The parameter becomes view. The counter temporaries become step and parity for the first pair, nextStep and nextParity for the pair after the delegate call, and step again for the block-scoped value after the if. The decode parameters become s and length, and the arrays become input, output and block. The round value becomes sum, since it is the accumulator the rounds subtract from. I am reusing the names the sibling wrappers are getting, such as view, step, parity, nextStep, s, length and input, so the classes read alike. I am not restructuring the control flow or folding the unused parity temporaries away. Doing that would mix behaviour questions into what should be a review-by-eye rename. Anything odd in the logic deserves its own separate look.

The edge cases are all about scoping and shadowing. The outer step after the delegate block has to stay legal Java next to the inner step declared inside the if. This works for the same reason the old i did: the inner one is scoped to the braces and ends before the outer one is declared. In the try block a local named quotient replaces i1, and it must not clash with anything in scope. In decode, length is a parameter name, not a field access. input.length still refers to the array field, and new String(output, 0, length) still uses the caller's length argument. The constants 58224 and 40503, the 16-round bound, cipherKey0 through cipherKey3 and the CharDecodeState.index handling all stay exactly as they are.

Nothing outside this class should need to change. All the renamed names are locals or parameters of a final method and a private static helper. Overriding onClick with a different parameter name does not affect callers or the View.OnClickListener contract. TouchListenerWrapper and SeekCompleteListenerWrapper get the matching treatment in the same pass. Their decode helpers use a different routine through CharShuffler, so only the naming lines up, not the bodies.

A test should pin down that behaviour is identical before and after. For decode, that means feeding the same encoded inputs and lengths and comparing the returned strings byte for byte. I will not inspect or interpret those strings. For onClick, it should check that callback.dispatch receives the same wrapper and view, and that a delegate is invoked exactly once when present and not at all when getDelegate() is null. It should also check that flowSeed and flowState end at the same values for a given starting state.